The deal tests pin specific house ids: H018 and H019 in the delay/rename/change-house/profile/cancel test, and similar ids in the other deal test classes. They also pin the exact house names those ids resolve to. The tests share the server's house data, and other tests take houses too. A house that one test expects to be free may already be subscribed by another, and then the test fails for reasons unrelated to what it checks.

The deal tests should pick whatever house is free when they run, so they pass whatever order they run in.

Right now the delay/rename/change-house test subscribes C015 to H018 through `subscribe`. It then asserts that H018's `house_state` becomes "3" after signing. For the house change it builds a `getHouseDetail` body for H019 by hand and waits for the label to read "A区-1幢-2单元-202". After that it expects H018 back at "1", H019 at "3", and H019 at "1" after the cancel. Every one of these asserts assumes H018 and H019 start out free and have a known name. With several test classes subscribing, changing and cancelling houses on the same server, that assumption is fragile.

The shared base is getting a `freeHouse` helper. It scans ids from H005 up to H029 and returns the first one whose `house_state` is "1". `subscribe` loses its house parameter and takes a free house itself. So in this test I stop passing "H018" and read the house back from the deal's `house_id` as `first`. I keep `qianyue_time` from the same JSON. For the change-house step I call `freeHouse()` again to get `second`. I fetch its detail using the `houseId` body builder that `DealJobsTest` now exposes, rather than building the JsonObject inline a second time. Then I hand `chosen.info` to the picker answer. I could hard-code a different pair of ids, but that only moves the collision.

There is one subtlety: `second` has to be looked up after the subscription. At that point `first` is subscribed, so its state is no longer "1" and `freeHouse` cannot return it again. The house label also can't be a literal anymore. I wait for `chosen.info.house_fulname` instead, which assumes the screen shows the same full name the detail endpoint returns. The state checks are otherwise unchanged, only switched to `first` and `second`: "3" for the signed house, "1" for the released one after the change, "3" for the new one, and "1" for `second` after cancel.

The other callers of `subscribe` need the same treatment. That means the rule tests and the jobs test, which should read the house id from the returned deal or query deals with a null house filter. What the test should still pin down is the same set of state transitions and the displayed house name, now relative to whichever houses were free.